Callers here still reach MemeReporter and UserUtils through Java-style getter calls, such as getInstance(), getAccessToken() and getUserId(). These helpers now expose plain Kotlin properties. Update this file, and the other callers, so they use that property access and the project compiles and reads consistently.

In this file, initX5Sdk reports the failed X5 download through MemeReporter.getInstance().reportEvent. Further down, replaceUrlWithParams fills the access_token and uid parameters from UserUtils.getAccessToken() and UserUtils.getUserId(). The helpers are probably moving to Kotlin objects or properties. Once they do, those getter calls either stop resolving or read as leftover Java style. Other callers, such as the broadcast room fragment, the message sender and the lianmai manager, are getting the same treatment in the same effort.

The fix here is small. I switch to MemeReporter.instance, UserUtils.accessToken and UserUtils.userId, and I keep userId.toString() for the uid parameter. Behaviour should not change. The reported event name and payload stay the same, and so do the URL parameter keys and values. I still need to check that accessToken keeps the same nullability as the old getter, so the map assignment still type-checks. A test should confirm that replaceUrlWithParams still puts the current token and user id into the URL.